On the home screen, the bottom article (from the action 3 article list) never appears, even though it is requested. Separately, tapping "change batch" for excellent courses past the last page reloads teachers instead of wrapping back to the first page of courses. Both should work.

Right now onResponseArticleList only acts on action 1 replies, as the comment in the data-loading code says. The fragment already calls onRequestArticleList(3, -1), so the bottom article's data comes back but is dropped. I'll add an action 3 branch that passes the articles, as a mutable list, to toSetSendWordView. That should render the bottom article, and I'll update the comment to match. The test should check that the article title and its "源自《…》" source text both show up.

The change-batch handler for excellent courses has a bug in its else branch. When it wraps, it sets fineQualityPage back to 1 but then calls onRequestTeacherList(0, 1, 4), which looks copied from the 大咖 section. It should call onRequestCoureList(fineQualityPage, 9, 3) so the course list reloads from page 1. A test should click change-batch when the three courses fit on one page, check that the list is unchanged, and check that the first item still opens CourseDetailActivity with the right course id.